In the speech exercise, the list of recognition results is held in a variable called `text`. In the answer adapter, each row's string is called `phonetic`. Both names are misleading, since these are lowercased speech candidates and spoken answers compared against the English word. They should be renamed so readers aren't confused. Behaviour must not change.

In onActivityResult, when the request code matches and the result is RESULT_OK, the strings from RecognizerIntent.EXTRA_RESULTS go into a list named `text`. The code lowercases every entry and hands the list to TalkAnswerListAdapter. It then checks whether the list contains the lowercased English form of currentWord. The name `text` hides the fact that these are several recognition candidates. I'm renaming it `candidates`, which fits the existing comment that already calls them candidates. In the adapter's getView, `phonetic` is really the answer string being compared with currentWord.getEnglish(), so I'm renaming it `answer`.

This is a pure rename, so the exact-but-case-insensitive match, the size check and the row highlighting all stay as they are. I'm renaming only these locals rather than restructuring, which keeps the risk low. I still need to check that no other reference to the old names remains within those scopes. A test isn't strictly needed. At most, an existing test should confirm that a spoken "hello" still matches "Hello" while "hello world" does not, and that the highlighting is unchanged.